The attribute fallbacks in LiveProgress's constructor are hardcoded as 360 for the arc angle and 100 for max. They should use the class's named default values, the way the text color, text size and stroke width fallbacks already do. That way each default is defined in one place and cannot drift.

The constructor reads styled attributes. Most fallbacks already come from named defaults: defaultTextColor, defaultTextSize and defaultStrokeWidth. Three do not. The arc angle falls back to a bare 360, max falls back to a bare 100, and progress falls back to a bare 0. If anything else in the class means "full circle" or "default maximum", these literals can drift from it. I'll use fullArcAngle and defaultMax so the constructor is consistent. These fields probably already exist, or need to be declared with 360f and 100. I still need to check that, and check whether any other code, such as a reset path or the arc math, already uses them.

The ordering stays as it is. setMax must run before setProgress, because the comment warns that a zero max would make setProgress take a modulo by zero. defaultMax must therefore be nonzero. Behavior should not change. A test should inflate the view with no attributes and assert that arcAngle is 360 and max is 100. It should also confirm that a styled progress above 0 does not throw.